When Discord cannot be reached, the mod misbehaves. A failed post on server start or stop is rethrown as a runtime error. The join, leave, chat and death handlers let the I/O error escape into the event bus. An unreachable webhook should never disturb the Minecraft server; it should only log the failure and carry on. Two related problems need fixing at the same time. After a config reload, posts lose the "Minecraft Server" username. Hidden players are also still announced when they die if their display name differs from their account name.

Right now every handler calls webhook.execute(), and the join, leave, chat and death handlers let any IOException out. onPlayerJoin, onPlayerLeave, onChatMessage and onPlayerDeath declare throws IOException. The server-started handler and the one after it catch the exception and wrap it in a RuntimeException, because they declare no checked exceptions. In every case a dead or slow Discord endpoint becomes an exception that travels back through whatever posted the event. That is probably the event bus, in the middle of a login or chat message. A notification side channel should not be able to do that.

My fix is to catch IOException around each execute() call and report it with LOGGER.error("Could not post to Discord", e). I do not want to keep the throws clauses and hope the bus swallows the exception. I also do not want a RuntimeException in the player handlers, because that repeats the failure the start and stop handlers already have. I could pull the try/catch into one shared helper. Instead I am keeping it inline in each handler. The content is still set right before execute, as the existing comment requires, since the shared webhook's content is overwritten by every handler.

The username problem comes from the load path. Each reload builds a new DiscordWebhook(webhookUrl) so that a changed URL takes effect. The username, though, is set only in onServerStarting, on whatever instance exists at that moment. Any webhook created by a later reload posts without it. I will call setUsername("Minecraft Server") right after constructing the webhook, so every instance has it. The existing call in onServerStarting stays, which costs nothing. I will also drop the comments that described the old behaviour.

onPlayerDeath checks hiddenPlayers against player.getDisplayName(), while every other handler uses getName(). A hidden player whose display name is decorated, for example by a team prefix, is announced on death even though their joins and chats are suppressed. I will switch it to getName() so the hidden-player check is consistent. The death message text itself still comes from getLocalizedDeathMessage and is unchanged.

The test should pin down two things. First, the posted bodies carry "username":"Minecraft Server". Second, the mod survives losing Discord. After the normal sequence, the test stops the fake Discord server and posts a ServerChatEvent for a player. It then starts the Minecraft server again to show that nothing propagated and that the loaded webhook still works. That needs ServerChatEvent and Player imports in the test. I should also look at whether the test stubs for those types support the constructors the test uses, since other files change alongside this one.